The attach logic in FlutterSoundPlugin names its two method channels methodChannel and methodChannel2. Neither name says which one serves the player and which the recorder, so a reader must trace the channel strings and handlers. The locals should be named for their role, with no change in behaviour, so this wiring is easier to read and maintain.

Right now the method creates the player SoundManager if it is missing and builds a MethodChannel for "xyz.canardoux.flutter_sound_player". It makes sure the manager's sessions list exists, stores the channel on the manager and sets the manager as its call handler. It then does the same for the recorder with "xyz.canardoux.flutter_sound_recorder". The only trouble is the names. "methodChannel" repeats the type and tells us nothing, and the "2" suffix hides that the second channel belongs to the recorder. I'll rename them playerChannel and recorderChannel to match the playerManager and recorderManager locals next to them. Both are plain locals, so nothing outside the method refers to them. The channel strings, the null checks and the handler wiring all stay as they are.

The player channel takes its messenger from binding, while the recorder uses pluginBinding. I'm leaving that as it is, since this is only a rename, but it probably needs its own look. I'm doing a similar clarity rename in the usage-count lambda at the same time. Nothing should behave differently, so any test only needs to confirm that calls on each channel still reach the matching SoundManager.